The parameter of Logger's platform check is named `athisPlatform`, an awkward and unclear name that makes the log-gating logic harder to read. The parameter should have a clean, conventional name, and the platform-filtering behaviour must stay exactly as it is.

Right now checkPlatform takes a String called athisPlatform and compares it against Constants.IMQA_COMMON_TAG, IMQA_MPM_TAG and IMQA_CRASH_TAG. Common passes outright. MPM defers to getPrintLog on the CoreContext option, and Crash defers to isSetPrintCrashLog. Anything else returns true. The prefix "athis" is unclear and reads like a typo, so I'm renaming the parameter to aPlatform. That keeps the a-prefix style the method already uses and drops the stray "this". It's a purely local rename: the parameter is private to a static method, so no callers change and the branch order and return values stay the same. The javadoc note that a null platform throws a NullPointerException from equals still holds, because I'm not adding a null guard.

I'm doing the same kind of cleanup in DumpFileManager, where dir2 becomes processDir. These are readability fixes only. No new test is strictly needed. If the method is covered at all, the existing cases should still show that Common and unknown tags return true and that MPM and Crash follow their option flags.